When the server responds to the ticket list request without a list, the ticket list main page does not show its empty-state view. Users should see the empty state instead of a blank or broken page, as other main pages do.

Today the ticket list page handles a normal response: the existing test checks that ten items fill the RecyclerView and that the jump area opens CommunityIntegralMallFragment. With no list in the reply, it probably hands a null list straight to the adapter or skips the code that toggles state_empty, so the empty view never becomes visible. I would rather treat a missing list the same as an empty one where the response is handled than add a separate error path. A missing list is not a failure, so the page should show state_empty and not an error state. I need to check where the response is turned into adapter data and make that path tolerate null.

For the test, I make the server route for main/tickets answer with null, open a fresh instance through newInstance, and assert that state_empty is View.VISIBLE. The test only fixes that one outcome. It does not try to cover loading or error views on this page. Other main pages are getting related fixes, but this page needs nothing beyond the null-list handling.